Several call sites in the payment and subscription flows, including the force-renew interactor, the Rocket analytics interactors, the tab bar and the audio mini player, pass arguments by parameter name. They break whenever the called declarations rename a parameter or stop accepting named arguments, and that is what the neighbouring declarations now need. These calls should compile and behave exactly as before without depending on parameter names. Force-renew should still show the same success, error or change-payment screens, and analytics should still send the same values.

In the force-renew interactor, a successful result calls navigator.showPaymentSuccessResult with a PaymentSuccessResultInitData built from FORCE_RENEW and SUCCESS_PROLONGATION. That path returns Observable.empty, because navigation is the only effect. A failure that is not a special case goes to navigator.showPaymentErrorResult. Otherwise the code calls billingRepository.getSubscriptionProductOptions with withMyTargets, withEpg and isGooglePlay set by name. It looks for a subscription option with the same object_id that allows a card change, and then routes to showChangePaymentMethod or to showPaymentErrorResult. Every one of these calls passes its arguments by name: data, withMyTargets, withEpg, isGooglePlay.

The need is outside the interactor logic. The callees are moving to declarations whose parameter names can't be relied on at the call site. The likely cause is a change in how navigator, the billing repository, RocketUiFactory and MapiActionEventData are declared, but I still need to look at each callee to confirm. The RocketUiFactory.paymentFormPage calls already use different names, id/contentId/objectType in one file and elementId/backLink/type in another. That is another sign that naming at the call site is fragile here. The fix at the callers is to pass the same values positionally.

I could keep named arguments and rename them to match new declarations. That only works if named arguments stay allowed, and it couples callers to names again. Positional arguments are the smallest change that can't alter behaviour, provided the order matches. That proviso is the real risk. Named arguments may be written out of declaration order, and turning them positional then silently swaps values. getSubscriptionProductOptions takes three Booleans, so a swap would still compile. I have to confirm that the declaration order really is withMyTargets, withEpg, isGooglePlay. I need the same check for paymentFormPage, goToPayment, menuSection, MapiActionEventData and the player click and launch helpers. For the single-argument navigator calls, order can't go wrong. The constructed init data keeps its named fields, since those constructors aren't part of the problem.

Nothing else in this file changes. The empty observables and the one path that emits a ScreenState stay as they are. The comments describing them stay accurate. The other call sites get the same treatment: RocketPaymentContentInteractor, RocketPaymentInteractor, the tab bar menuSection click, the player paywall's MapiActionEventData, goToPayment in the subscription interactor, and the mini player's play, pause, launched and content-started events.

A test should pin down that force-renew still calls getSubscriptionProductOptions with true, true, false in that parameter order. On success it should still show the success screen with FORCE_RENEW and SUCCESS_PROLONGATION. On a special-case failure with a card-changeable option it should call showChangePaymentMethod with the purchase id, error info and navigation context set. For analytics, asserting the fields of the produced Rocket elements would catch any argument swap.